When a cloud download fails partway through an account sync, the account screen gets stuck. The wait dialog closes, but the screen still behaves as if a sync is running, so the user probably cannot leave it with the back button. The next sync also starts from a leftover count, so its dialog can close too early or not at all. The oxygen step counts differently from the others. A failed sync should end cleanly: the network error is shown, the screen can be left, and the next sync counts its eight steps from zero.

The presenter runs eight downloads: sleep, sport, steps, temperature, blood pressure, oxygen, ECG and heart rate. Each reports to `finishSyncStep`, which increments `syncCount` and dismisses the dialog when the count reaches 8. Seven steps call it from `onSuccess`. Oxygen calls it from `onFinish`, so whether a failed oxygen download counts depends on whether `ApiCallback` calls `onFinish` after `onFailure`. The existing comment admits that the eighth call has to come from somewhere else, or the sync has to run twice. Every `onFailure` only logs or calls `DialogHelperNew.dismissWaitDialog()`. `AccoutActivity.syncState` stays 1 and `syncCount` stays non-zero after a failure.

That leaves two problems. A failed step never clears the sync flag, and the activity sets `syncState = 1` when a sync starts. The activity probably uses that flag to block leaving the screen while a sync runs, so one network error leaves the user stuck. The count is also never reset, so it carries over from an earlier success or partial failure into the next run. The dialog's close then depends on history instead of on the current eight steps.

The fix has three parts. I move the oxygen `finishSyncStep()` into `onSuccess`, so all eight steps count the same way and nothing depends on how `ApiCallback` orders its callbacks. Its `onFinish` becomes empty. In each of the eight `onFailure` handlers I set `AccoutActivity.syncState = 0` next to the dialog dismissal. In the activity I reset `presenter.syncCount = 0` at the start of a sync, right after setting `syncState = 1`. I also rewrite the `finishSyncStep` comment to match.

I considered letting a failure count toward the eight, so the dialog closes through the usual path. But the dialog is already closed on failure, and a partial sync should not look complete. I also considered resetting the count inside `finishSyncStep` when it reaches 8. That still leaves a stale count after any failed run, so resetting at sync start is the more robust choice.

There are edge cases. Several steps can fail in one run, and each failure just clears the flag again, which is harmless. A success that arrives after another step has failed still increments the count, but it cannot reach 8 in that run. Because the next sync starts from zero, nothing leaks into it. The flag is a static on the activity, so it also needs to be right for later screens.

The test should run one full sync and wait for `syncState` to return to 0. It then starts another sync and points the server URL at an address that cannot be reached while the downloads are running. The test waits for `syncState` to return to 0, then restores the URL. It checks that the latest toast is the `state_network_error` string, presses the back title button, and asserts that the activity is finishing.